When a member sends a message into an open conversation room and the chat screen is laid out again before it has been told about the message, the message shows up in the list early. The screen then loses track of whether it was at the bottom. The result is an unwanted "1条新消息" (new message) hint, or the incoming message not being handled as if the user were following along. An incoming message in the open conversation should appear together with the screen's refresh. It should show up in place without a spurious new-message hint, even if a relayout happens in between.

Right now, when ImDisplayManager receives a message for a cached conversation, it calls addIfAbsent on the entry's messages list and may call sortAndRecycle, all on whatever thread is handling the incoming message. It posts the EventBus intent afterwards. That list is the same one the chat screen's RecyclerView shows. So any layout pass on the main thread between the mutation and the screen handling the event already sees the new row. When the event finally arrives, the screen's idea of "was I at the bottom" is probably computed against a list that has already grown, and it shows the new-message hint instead of just scrolling. The mutation is also happening off the main thread on a list an adapter reads, which is shaky by itself.

My plan is to keep the decision logic where it is. Which branch adds the message, markRead, insertToDb, needRemind and the unreadCount increment all stay put. I only record whether the message should be shown. The actual list change moves into a single main-looper post, and the EventBus post goes inside that same post. I also compute the sorted check there, against the list as it is at that moment, and do the add and sort under the conversationCache lock. Then the list change and the screen being told happen in one main-thread step, with no layout in between. I considered simply posting the EventBus event on the main thread. I rejected it because the list would still change early. When there is no cached entry, the post still happens, just without touching any list.

The test needs to reproduce the window. After a member sends "chapter one", it waits up to ten seconds for ImChatHelper.findImById to see the message, then forces a requestLayout, measure and layout on IMList. It then asserts that the text appears and that "1条新消息" does not. I also switch the guest's send to a visible tap through StartSupport.tapSeen, so the click is done the way a user would do it.